Device info lookups in the `Device` component still cast the results of `Storage.loadCustomObject` to `String`, even though the call already returns the requested type. These casts are redundant clutter that compilers and linters flag. The wanted outcome is cleaner code with identical behavior.

When `Device` builds its info map, it reads the stored device UUID under `Constants.DEVICE_UUID` and the `msgToken` value. Both come from `Storage.loadCustomObject(key, String.class)`, and the result is cast to `(String)` before assignment. Passing `String.class` suggests the method is generic over the class argument and already returns `String`. If so, the cast does nothing and only triggers redundant-cast warnings. I still need to confirm the signature in `Storage`. If it actually returns `Object`, dropping the cast would break compilation, so the build will tell me quickly.

The fix is to remove the cast at both call sites. Runtime behavior should stay the same: a null result still falls through to the existing null checks, which skip the uuid entry or default `msgToken` to an empty string. No other code needs to change. An existing test that covers the uuid-present, uuid-absent and missing-token cases would be enough to confirm nothing moved.